The square-root table loader in VectorMath is hard to read. Its stream parameter and the wrapper built from it have unclear names, and the static setup constructs a throwaway VectorMath instance just to look up its class before loading the "/res/sqrt.dat" resource. Please clean this up so the code reads plainly. Loading behaviour must stay the same: the same tables, filled in the same read order, from the same resource.

Today loadTables takes an InputStream named t0_istream and wraps it in a DataInputStream named t0_is. In a try/finally it fills sqrtSeg0 through sqrtSeg7 with readShorts, then sqrtSegLarge with readInts, and it closes the wrapper in the finally block. The comment gives the file layout: eight segments of 32 shorts, then 32 ints, big-endian, 640 bytes in all. The names t0_istream and t0_is carry no meaning, and why they look that way is unclear. I'll rename them to in and data. The static initializer calls new VectorMath().getClass().getResourceAsStream(...). That builds an object of a final utility class only to reach its Class. VectorMath.class gives the same Class without the allocation, and it doesn't depend on a constructor being callable there.

This is a pure refactor. The read order stays fixed because the comment says it must match the file. The finally-close and the resource path "/res/sqrt.dat" also stay as they are. One edge case remains unchanged: if the resource is missing, getResourceAsStream returns null. The DataInputStream wrapper accepts the null without complaint, the first read then throws, and the empty catch(Exception) swallows the error, leaving the arrays zeroed. I am not changing that here. A useful test would load the class and check that a few known square-root lookups match before and after the change, which confirms the tables still fill correctly.